Our composable lambdas do not agree on how they read the current composition-local map before they start a layout node. This one calls `currentCompositionLocalScope()`. Others call `currentCompositionLocalMap()`, `getCompositionContext()` or `getCurrentLocals()`. The composer is moving to a single accessor, `getCurrentCompositionLocalMap()`, and the old spellings need to go. Until then, any site still on an old name breaks or drifts from how the rest of the UI reads locals. Every node-emitting site in this content lambda should read locals through that one accessor, so its nodes pick up the same local map as everywhere else.

This content lambda emits several layout nodes: a padded box, a sized indicator box aligned top-center, a top-start fill box and a centered fill box. Each site follows the same preamble. It folds `composer.compositeKeyHash` to an int with `Long.hashCode`, reads the local map with `composer.currentCompositionLocalScope()`, materializes the modifier, picks up `ComposeNode.Constructor` and then calls `startReusableNode()`. The comment on the first branch explains that the five setters run before any child is drawn. The local map read here is one of the values applied to the node, so it has to be the composer's current map at that point.

The need is a naming consolidation. The composer's accessor is now `getCurrentCompositionLocalMap()`, and sibling lambdas are being moved to it from several older names. This file has four call sites, all using `currentCompositionLocalScope()`. I will switch each one and keep the `CompositionContext` type of `localMap`. I could add a forwarding alias on the composer that keeps the old name alive. That would leave the same concept spelled two ways, and the point is to have one way, so I won't. I will leave everything else in each preamble alone, including the key hash, the materialize call, the factory and the reusable-node calls, so that the order of reads relative to `startReusableNode()` stays where it is. The new accessor has to be called before the node starts, because that is when the old one was called.

It still needs a look whether the old scope accessor and the new map getter return the same object at every call site. If the new getter computes the map lazily or caches it differently, the nested indicator box inside the outer branch is the case to check. A test should compose this content and check that a local provided above it is visible inside each of the four boxes. It should also check that recomposition reuses the nodes without reapplying a different map.